A timeline's countdown text disagrees with its header when the end date is given only as a month. For a timeline from 1 January 2020 to "January 2020", the header counts to the month's last day, but the countdown text falls back to today, because the end has no day. The countdown should count to the same day the header does, so the two figures match.

Today `MathSupport.endOrToday` turns the end into a day with `CivilDateUtil.toCivilDate` and uses today only when there is no end or it has no day. So a month-precision end is treated as missing and the count runs to today. An end that lies in the future is taken as it is, not capped at today. The header's bound is probably `TimelineUtils.resolveDateUpperBound`, which uses today or the end's last day, whichever is earlier. I will make `endOrToday` delegate to it rather than add month and year handling of its own, so the two cannot drift apart. That also changes behaviour for a future day-precision end, which will now count to today. I want that, since it matches the header. I will reword the KDoc to match.

In `progressCountsToTheEndAndIsAbsentWithoutAMode` I will give the local `timeline` builder an `end` parameter that defaults to the existing 2020-01-11 date, so the current assertions stay as they are. Then I will add a case with end `FuzzyDate(2020, 1, null, DateUnit.MONTH, …)` under `CountMode.DAY_COUNT`. It should give "第 30 天", counting from 1 January to the 31st, because `CivilClock` is well past that month. Callers of `describeCountdown` that rely on the old fallback to today still need a look.